The shared progress dialog misbehaves in two ways. If show is called twice before the first show has been committed, the dialog can be added twice. Calling dismiss when the dialog was never shown can crash. After the activity is recreated, the dialog the system restores is not the one dismissDialog targets, so it stays on screen and cannot be closed. Showing and dismissing should be reliable in all of these cases.

Right now the companion holds one `val instance`, created once per process. `show4` guards with `!isVisible && !isAdded`. But `show()` commits asynchronously, so `isAdded` is still false while the add is pending, and a second quick call adds the fragment again. `dismissDialog` calls `dismiss()` without any guard. Dismissing a fragment that has no manager probably throws. On recreation the FragmentManager restores a new fragment object from saved state. Our field still points at the old one, so `dismissDialog` acts on a detached object and the visible dialog is left behind.

`fragmentManager` is set as soon as `show()` runs and is cleared when the fragment is removed. I'll use `fragmentManager == null` as the "not added and not pending" test in `show4`, and `!= null` as the guard in `dismissDialog`. To follow recreation I'll make `instance` a `var` and assign `this` in `onCreate`, so the restored copy becomes the shared one. Tests should cover:
- two back-to-back `show4` calls, which must add the dialog only once;
- `dismissDialog` before any show, which must not crash;
- show, recreate the activity, then dismiss, which must close the restored dialog.